Opening the shift screen from the recruit detail page crashes the app when the site list, or the shift list, has not loaded yet. The user should get a short message asking them to try again later, and the app should not crash.

Right now toShift builds an Intent for ShiftActivity and puts vm.siteList.value and vm.shiftList in as extras with an "as Serializable" cast. If siteList has no value yet, that cast throws, because null cannot be cast to the non-null Serializable type. The existing comment already says so. The same thing happens when shiftList is null. The screen probably lets the user tap through before the site data request finishes, or after it fails.

I check both values at the top of toShift. If either is null, I show a toast, "站点数据异常，请稍后尝试", and return before building the intent. I then reword the comment to say both values are non-null at that point. The selected site and shift ids can still be null, and that stays allowed. A test should pin down that there is no crash and no navigation when either list is null, and that the toast appears.